On the TV guide screen, tapping "Lembrar" or "Remover lembrete" on a program gives no feedback. The user never sees a confirmation such as "Lembrete criado para …" or "Lembrete removido", and never sees an error when the reminder action fails. The screen should show these messages.

TvGuideScreen loads the EPG for the selected channel and works out the program on air. The reminder actions go through EpgReminderViewModel, which is set by MultiActionSuspendLambda kind 1 and keeps a successMessage and an error in its uiState. The screen never reads that state, so the messages are set and then dropped. I'll collect viewModel<EpgReminderViewModel>().uiState with collectAsState and render it just under the "Guia de TV" title with the existing AccountMessage composable, passing error and successMessage. Reusing that composable keeps the styling the same as other screens and avoids building a new snackbar path. When neither value is set, it probably draws nothing, and I should confirm that.

There is a free extension, clearReminder, that duplicates the remove logic. Nothing should need it, so I'll drop it along with its unused flow.update import. TvGuideTest should wait for "Lembrete criado para " after tapping "Lembrar". After tapping "Remover lembrete" it should wait for "Lembrete removido", then check that the button is gone.